The Robolectric test classes for the health, settings and tag-link screens each carry their own private copies of the same plumbing: posting to the stub server over HTTP, registering an account and binding a device, logging in through the login screen, clicking a view by its text, and waiting for a text view to show a value. The copies have drifted in signature and behaviour, and each new test class has to copy them again. I want one shared set of these helpers used by every test, so the tests read alike and a fix in one place reaches all of them.

Right now the health screen test does its own server setup. register() posts MOBILECODEREGISTER, then HREGSEQUENCE with the code the stub server last issued, encrypts the password with RSAUtil against the raw publickeystore resource, posts HREG to get a SessionID, adds a "C"+mobile device of BAND_TYPE to the stub and posts HBLE_BINDTARGET to get a TargetID. Each profile setting after that is another post() call. post() builds a form body that always starts with SESSIONID=session, opens an HttpURLConnection to 127.0.0.1 on the server's port with no proxy, and parses the reply as JSON. Everything along that path throws IOException, so register, walk, upload and weighed all declare it.

The settings and tag-link tests have their own versions of the same things: HTTP posting, RSA registration, wifi scan setup, an after-test teardown of the main screen's timers, and text and click helpers. The base class already has the Robolectric runner and some login and service wiring. So the duplication is the real problem, and the base class is where the shared helpers should live: registering an account, binding devices from a "mac=type" spec, a generic call for a MSGID with name/value pairs, logging in, clicking by text inside an activity, reading a view's text, waiting for text, and getting the application.

In this class that means register() shrinks to registerAccount plus bind, and takes optional settings as (MSGID, name, value) triples that it applies in order with call. Order matters. weighed() posts HBLE_UPDATEWEIGHT twice, first 70.0 then 68.5, and the latest weight has to win, so the loop must walk the triples one after another. The shared call is not tied to this class's session field, so SESSIONID has to be passed to it explicitly, for the settings and for each HBLE_GPSPOSSTEP upload. I'd rather spell it out than give the base class hidden per-test state. The shared helpers probably wrap IO failures in an unchecked exception, so the throws clauses can go. I need to check that a server failure still fails the test loudly and is not lost.

health() currently drives LoginActivity by hand and asserts that ViewPagerActivity is the next activity started. logIn(mobile, "secret1") should take over that whole path, including that assertion. I need to check that the shared version still asserts the landing screen, otherwise a broken login would only show up later as an empty Info.targetList. The HealthActivity intent can then be built from app() rather than the login activity's context, which should make no difference to an explicit component intent.

The private see() has a useful property I want to keep: it waits, and on timeout it re-asserts with assertEquals so the failure shows the actual text instead of a bare timeout. The shared waitForText should fail the same way. The local click(View, String) clicks the last of the views matching the text, which matters where a label and a button share text. The activity-based click has to keep that choice. The popup-window case still needs a root view, so that overload stays reachable too. RuntimeEnvironment.getApplication() becomes app() throughout.

The tests' own assertions do not change, so the existing scenarios are the check: steps and history, goals, the mine tab editors, the BMI marker, photo upload and the empty nickname. All of them must still pass against the shared helpers. Beyond that, I want waitForText to report the expected and actual text on failure, and register with several settings to leave the last value of a repeated MSGID in effect.